The user machine fragment's binding reads its seven texts through getter names the view model does not use, such as getMinerCount and getTips. The binding needs to read the view model's real properties so the screen shows totals, income, counts and tips correctly.

Today FragmentUserMachineBindingImpl, when viewModel is non-null, fills seven locals from getMinerCount, getTotal, getUnit, getPackageCount, getHashrate, getTips and getValue. These go into the seven text views. The view model's real names are things like total miners text, accumulated net income with its unit and tip, active count, valid text and accumulated income text. So the binding and the model disagree. Other bindings in the project have the same kind of drift, and their generated code reads accessors that don't match their state types.

I'll point each local at the real getter. I'll keep the local names for now so the dirty-flag branches and setText calls don't change. The pairings look loose, though: viewModelHashrate takes the valid text and viewModelPackageCount takes the active count. The layout's text bindings still need a look, so that each view shows the field it labels. The null-viewModel path still sets all seven views to null. A test should bind a populated model and check each text view against its source property. It should also bind null and check that all seven views clear.